Each screen and push test carries its own "poll until the value is there, else fail" loop. The push host's waitFor has its own idle, sleep and 15 s bound, and other tests have their own waitUntil. These copies can drift in timeout, looper handling and failure message. I want one shared way to wait across the test modules, so a slow condition behaves and fails the same everywhere. The message helper's doc should also point at the code that actually parses messages.

Today PushHost.waitFor runs its own loop. Until a deadline 15 s ahead it idles the main looper, runs the started services, calls the value, and returns it when it is neither null nor false. Otherwise it sleeps 20 ms and tries again. If time runs out it calls fail with "nothing came within 15 s". MyFollowTest has a separate waitUntil doing much the same for the UI. I am moving both onto a common Poll.until(description, callable) in com.velletix.common. waitFor then only supplies the host-specific step: run the started services, then return value.call(). The description "the host's part" goes into the failure message, so it says what was awaited instead of a generic text. The fail import is no longer needed.

The old loop idled the main looper itself. The new lambda does not, so Poll.until probably does that idle on each pass. I still need to confirm it does, or the broadcasts and handlers the services post would never run. I also need to check that Poll keeps the 15 s bound and the same null/false test, because waitFor's javadoc still promises both. Callers such as PushReconnectTest wait on a Boolean (!getConnectState) and on a nullable device, so both forms must keep working. The message helper's comment now names PushServicePresenter.messageArrived as the format's source. The existing push tests, passing and timing out, are what pin this behaviour down.